In the banner view holder, the dot indicator's layout params clear their top constraint by assigning a bare -1. The magic number hides the intent and relies on readers knowing ConstraintLayout's sentinel value. The code should state the intent plainly, with the layout behaving exactly as it does now.

Inside updateLayoutParams on the dots RecyclerView, topToBottom is set to -1 so the view loses its top anchor. It is then pinned with bottomToBottom to binding.pager.id and given a bottom margin of dpToPx(12), so it sits over the lower edge of the banner. The -1 works because it is the value ConstraintLayout uses for "no constraint". Nothing in the code says so except the comment, and a reader has to trust that the comment and the library agree.

I'll use ConstraintLayout.LayoutParams.UNSET, the library's named constant for that sentinel. The comment should say "UNSET" in place of "-1" so the two stay in step. The runtime value is the same, so placement, margins and the item decoration do not change. No test is needed beyond confirming that the dots still render over the bottom of the pager. Other magic -1 constraint assignments elsewhere in the project would probably be worth a look, but that falls outside this change.